The HTTP transport misbehaves when a request goes wrong. If a POST is aborted mid-flight, the code dereferences a missing response and crashes with a null pointer error. If the connection-based path fails, the error is printed and then swallowed, and the stream is never released. Failures should surface as IOExceptions, and connections and streams should always be released.

In the client-based path, `currentPost` is cleared after execution. That is probably so that another thread can abort the post. When an abort happens, `httpResponse` can end up null, and the next call to `httpResponse.getEntity()` throws a NullPointerException instead of a meaningful error. I'll check for null right before reading the entity and throw an IOException saying the request was aborted. Callers already handle IOException, so they don't need to learn about a new failure type.

In the `HttpURLConnection` path, the catch block only calls `printStackTrace`. Execution then continues to `conn.getInputStream()` on a broken connection, or on a null `conn`. I'll disconnect if `conn` exists and rethrow the exception. The read loop also leaks when reading fails partway through, because neither the input stream nor the connection gets closed. Wrapping the read in try/finally guarantees the stream is closed, when non-null, and that `disconnect` always runs. Tests should cover three cases: an aborted POST yields an IOException, a connection failure propagates out, and a read error still closes the stream.